The keypad action runner still reaches the dialer's settings through the container's old field name and store type. That no longer matches how the container exposes its settings store, which the tests now drive as `settingsStore`. Mode 0 should read and update that same shared store.

In mode 0, `ActionRunner` casts its receiver to `AppContainer` and reads the `settings` field as a `SettingsStore`. It then casts the three held states to `MutableState`. As its comment says, those casts assume the field types match the mode and throw `ClassCastException` if they don't. The container now offers the store as `settingsStore`. The new tests call `container.settingsStore.updateSettings(...)` and rebuild a `DialerSettings` from the current value. So this runner has to read that field, typed as `DialerSettings` from `app.call.dispatch`. I could keep an old `settings` alias on the container, but then there would be two names for one store, and it could drift. Pointing the reference at the one field is cleaner.

The tests import `DialerSettings` from `app.dialer`, while this file imports it from `app.call.dispatch`. I still need to check which type `AppContainer.settingsStore` is really declared with. If it's the wrong one, this either won't compile or will fail at the cast. Other readers of the old field probably need the same update. A test should run mode 0 against a real container and check that a change made through `updateSettings` reaches what this runner reads.